The composer tears down a loaded source in two places: when it stops and when a source is unloaded. Each place repeats the same sequence of releasing the speaker, reader, audio buffer, media info and processor, then resetting the state. The two copies can drift apart. For example, one keeps the comment about why a fresh MediaInfo is created and the other does not. Both paths should share one teardown so they stay identical.

Today `onStop` handles teardown inside its `reader != null` check. It calls `releaseSpeaker`, releases and nulls `reader`, clears `audioBuffer`, assigns a new `MediaInfo`, calls `processor.onStop()` if there is a processor, and sets `state` to 0. The unload path does the same work, but it calls `releaseSpeaker` without any condition, checks `reader` itself, and sets `state = 0` just before invoking `callback.onComposerUnloadSource`. The steps and their order are the same in both places, so I'll move them into one private method. It will release the speaker, release the reader if present, clear the buffer, replace `mediaInfo`, stop the processor and reset the state. Both call sites will use it.

I keep the outer `reader != null` guard in `onStop`. If I dropped it, a stop with no loaded source would start calling `releaseSpeaker` and `processor.onStop()`, which changes behaviour. The inner null check on `reader` inside the helper is then redundant for `onStop`, but the unload path needs it. In the unload path the state still becomes 0 before the callback fires, so listeners see the same thing as before. I also keep the comment about the fresh `MediaInfo`, since it explains why stale audio fields must not carry over. A test should check that after either stop or unload, `state` is 0. It should also check that a later load of a source without audio does not inherit audio fields from the earlier source.